When opening a HiveServer2 session fails, for example because the server rejects the session or returns an error status, the client leaves its Thrift transport open. Failed connection attempts then leak sockets. A failed connect should release the connection and still report the original error.

Right now `HS2Client` sets up and probably opens `m_transport` before it builds the `TOpenSessionRequest`. It then calls `OpenSession` through `call(...)` and checks the status with `checkStatus(..., HIVE_SERVER_ERR)`. If either step throws, the exception leaves the constructor path with the transport still open. The caller never gets a usable client object, so nothing ever closes it.

I'll wrap the session-open, the status check and the handle assignment in a try. On `ErrorException` I close `m_transport` and rethrow the same exception, so callers see the same error as before. I catch `ErrorException` specifically because that is probably what both `call` and `checkStatus` raise; other unchecked exceptions should still get a look. `HS1Client` has the same gap around its `USE` schema step after `m_socket.open()`, so it gets matching cleanup there. A test should make `OpenSession` fail, or return a non-success status, and then assert two things: the transport is closed, and the thrown `ErrorException` is the original one.